LocationController is meant to be the app's LocationApi, but today it does not match that contract. Its delegate field has the wrong type, its method names and signatures differ from the interface (a callback-style requestLocation instead of a Flow, start/stop instead of stopLocationUpdates/release), and it asks the service graph for an instance in a way the graph does not support. The factory meanwhile builds the interactor directly. I want the factory to hand out a LocationController whose interactor comes from the dependency graph, so location wiring lives in one place.

Right now LocationController declares `interactor` as a ConfigValue and forwards requestLastLocation, start, stop and a requestLocation that takes a SuspendCallback and returns Object. None of that lines up with LocationApi, which has getCurrentLocation with a Continuation, getLastLocation with a Function1 into Unit, stopLocationUpdates, release, and a requestLocation(timeout, flag) that returns a Flow of Location. The constructor calls ServiceProvider2.Companion.getInstance, but the companion offers create, so the controller cannot actually be registered. Because of this, LocationApiFactory bypasses the controller and builds LocationInteractorImpl itself from LocationUtils and the ScreenComponent's screenFlow.

I'll make the controller a thin delegate. `interactor` becomes a LocationApi, and every override forwards to getInteractor() with the interface's exact names and types. The null checks move to the Kotlin Intrinsics helpers the rest of the graph uses. I could have kept the factory building the interactor and dropped the controller. But the constructor already registers itself with ServiceProvider2, so the graph is the natural place to supply the interactor. The graph's register in s81 builds the LocationInteractorImpl from the ContextProvider's context and the root's screen flow, and the factory shrinks to `LocationController(context)`. ServiceProvider2.create must pass a ContextProvider to the s81 factory for this to hold together.

The main edge case is an unset interactor. The constructor never assigns it itself. If register is not called, or is called on a graph that does not set the field, getInteractor reports it through throwUninitializedPropertyAccessException. The null return after that is reached only if that call returns normally. create builds new dependencies on every call, so each controller gets its own interactor, which is probably fine for a factory that is called rarely. That still deserves a look at the call sites.

A test should check that LocationApiFactory.create returns a controller whose interactor is non-null after construction. It should check that each LocationApi method reaches the interactor unchanged, including the Flow from requestLocation. It should also check that a controller with no interactor fails on first use and does not quietly return null.